Several view binders, including the one for the Wi-Fi alerts screen, probably do not build. The failing calls bind a view that is both a field and a click target, such as goToAbout, dataAlertToggle and blockDataToggle. They call castView with a form the project's Finder likely does not accept. Until this is fixed, these screens cannot bind their clickable fields and attach their debounced click handlers. The wanted outcome is that every such binder builds and assigns these fields. Click handling and the field-only lookups should stay exactly as they are.

In this binder, each view that is both a field and a click target is handled the same way. findRequiredView looks it up once with a message naming the field and method. castView then casts it into the field, the view is saved (for example goToAboutView) so unbind can clear it, and a DebouncingOnClickListener forwards the click. The castView calls pass the view, the id, the field description and a class literal such as TextView.class or ImageView.class. Field-only views go through findRequiredViewAsType, which also takes a class literal. I leave those calls alone. The problem is only the castView form, which probably does not match what the Finder offers: view, id and description, with the type coming from the call site.

The fix I want is to drop the class literal from these castView calls and keep everything else. The explicit casts, such as (TextView) and (ImageView), already fix the target type here. The other binders get their type from an explicit cast such as (Button), from the field's type, or from an explicit type argument like <LinearLayout>. I could instead add a castView overload to the Finder that takes a Class. That would spread this change into shared code for no gain, because the call sites already carry the type. castView still gets the id and the field description, so it can still name the failing field if the cast goes wrong. I should check whether that behaviour needs a look once the class is no longer passed.

The same pattern shows up in the sign-in, add-family-member, family-member view holder and block/allow selection binders. They need the same edit, including the EditText and FontedTextView fields that have no explicit cast. A test should bind each affected screen against its real layout and pin down three things. The clickable fields must be non-null and of the expected type. One click must reach the target method. After unbind, the listeners must be removed.